The comment-thread bottom sheet and several list screens talk to the RecyclerView helper library and the MVP base classes through opaque names such as `b_2`, `a()`, `b()`, `c()`, `b.e` and `com.r.mvp.cn.b.a_2`. Nobody can tell from the code what any call does, and these names do not match the library's documented public API. The code should use the library's real, readable classes, listeners and methods (and the real presenter type), with list behaviour unchanged. That way the screens can be read, maintained and built against the published APIs.

Right now the fragment keeps a `com.jeanboy.recyclerviewhelper.b_2` field and configures it with a series of one-letter calls. `a(int)`, `b(int)` and `c(int)` receive the not-data, retry and error layouts. A bare `a()` follows them. Two more `a(...)` overloads take lambdas cast to `b.e` and `b.a_2`, and they route to `onRefresh` and `loadMore`. Later, `b()` runs before resetting `page = 1`. The paging code uses `a(boolean)` and `a(boolean, boolean)`, and `finishRefresh` calls `c()`. `createPresenters` returns an array of `com.r.mvp.cn.b.a_2`. The names are unclear, and because so many calls share the name `a`, only the argument types tell them apart.

The fix is to move every call to the library's named API. The helper becomes `RecyclerViewHelper`. The layout setters become `setEmptyView`, `setRetryView` and `setErrorView`, followed by `setup()`. The listeners become `setOnRetryListener` with `OnRetryListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. The paging toggles become `setLoadMoreEnabled`, and the state calls become `showLoading()` and `showError()`. The presenter type becomes `com.r.mvp.cn.presenter.MvpPresenter`. I import the helper and the two listener interfaces and stop using the fully qualified opaque names. I am not adding a wrapper around the old names, because that would keep the confusion alive and lock the code to signatures that do not belong to the published library.

The risky part is the overloads. Each `a(...)` has to map to the right method by its argument: an int is the empty view, no argument is setup, a lambda is a listener, and a boolean is load-more. I keep both arities of `setLoadMoreEnabled`. The single-boolean form covers the last-page check and the `count < pageSize` branch. The two-boolean form covers the case where `count == 0` and the list is already empty. The casts on the lambdas still name the listener type. They are probably redundant now, but they cost nothing and make clear which callback each lambda is. The order stays the same: views, then `setup()`, then listeners. The null check before `showLoading()` stays too.

I am keeping behaviour identical, and that includes `finishRefresh` mapping to `showError()`, which is what the old `c()` was. It reads oddly for a refresh-finished hook and deserves a separate look, but it is not part of this rename.

The same migration has to happen in every file that uses these names. That includes `ProjectDetailsLeavesActivity`, `ManagerProjectListActivity` and `ProjectDetailsSignUpActivity`, and their `createPresenters` overrides need the new presenter type. `ManagerProjectListActivity` also needs its `TabLayout` calls moved to `addTab`, `newTab`, `setText`, `setTag`, `getTag` and `OnTabSelectedListener`. `ProjectDetailsLeavesActivity` opens this fragment with `show(...)` rather than `showDialog(...)`, so the base dialog class probably needs a check. The remaining files still need a search for leftover `b_2` and `a_2` references.

A test should first confirm the project compiles against the library's public API. After that, it should check the behaviour. A refresh puts the helper into the loading state and resets `page` to 1. The retry view triggers `onRefresh` and load-more triggers `loadMore`. Reaching `totalPages` disables load-more. An empty first response uses the two-argument disable. A short page disables load-more, and a full page of `pageSize` keeps it enabled.